The sign-up completion listener refers to a dialog/callback class with an unclear name that sits in an unrelated RecyclerView package, and reads two auth fields known only as `i` and `k`. Give these descriptive names across the app so the sign-up flow can be read and maintained without guessing.

When sign-up completes, the listener sets `request.requestType = 1` and starts `EmailSignUpTask` with `auth`, `auth.i` and `auth.k`. It attaches `new m0_2(host, 0)` as the completion listener. It then shows the thank-you toast, swaps the layout and starts `Currency_Converter`. The names give no clue to their purpose. `m0_2` is imported from `androidx.recyclerview.widget`, yet it builds alert dialogs and also acts as a task completion listener, selected by its int argument. I am moving it to `compat.AlertBuilder`. I take `i` to be the tenant id and `k` the language code, and I am renaming them `tenantId` and `languageCode`.

A rename is cleaner than a wrapper, which would leave two names for one thing. Nothing about behaviour should shift. The argument order and the mode value 0 stay the same, and the comment about the steps running without waiting still holds. Every other user has to move too: `AccountDialogListener`, `ProfileDialogClickListener`, `profile` (whose misnamed `firstLayoutManager`/`secondLayoutManager` fields become dialog builders), `MainBillingCallbacks` and `MainClickHandler`. Tests should confirm the build passes and that sign-up still passes the same two auth values in the same order.